The comments insert adapter is still written against opaque names: it extends h_2, takes a p_2 database, overrides b() and d(), binds through W0, E and X, and reads the entity's fields directly. Nobody can tell from the code what it overrides or binds. I want it to read as an ordinary Room insertion adapter, in line with the other DAO adapters, while writing exactly the same rows into PersistedComments.

Today PersistedCommentInsertAdapter extends h_2 and calls super(database, 0). Its b() returns the INSERT OR REPLACE statement for PersistedComments, with videoId, offline and comments in that order. Its d() casts the item to PersistedCommentsEntity and binds the values. videoId goes in through W0 or E at 1. offline goes in as 1 or 0 through X(value, 2), which puts the value first and the index second. comments goes in through W0 or E at 3. The sibling adapters (RoomInsertAdapter, PendingReactionInsertAdapter, SegmentInsertAdapter) are moving to EntityInsertionAdapter with createQuery and bind against SupportSQLiteStatement, so this one should match them.

I'll extend EntityInsertionAdapter<Object> and keep the cast rather than typing the generic to the entity, since the existing override takes Object. The constructor takes RoomDatabase and calls super(database) without the extra 0. The main trap is X: in bindLong the index comes first, so the offline value must be bound as bindLong(2, offlineValue) and not with the arguments left in their old order. Field reads become getVideoId, getOffline and getComments, which assumes the entity exposes those getters; I still need to check that. The null branches stay the same.

A test should insert an entity with a null videoId and comments, and one with offline true and one with false. It should confirm that column 2 holds 1 or 0, that nulls are stored, and that a second insert with the same videoId replaces the first row.